The points screens misbehave in two situations that the tests do not cover today. If the ranking service sends an accepted reply whose message cannot be read as a ranking list, the ranking screen should handle it the way other bad replies are handled and simply show no list. If the gift exchange screen is rebuilt by the system, for example on rotation, its pages should come back and the gift catalogue should be shown again. Users should get a working screen in both cases, and the tests should guard both.

The points tests already check the runner ranking for month and year and the redeeming of a gift, but only with a well-behaved server. In this pass the app is meant to survive replies it cannot parse, and to survive the system rebuilding an activity. The shared base test now has an answer helper that points one of the Constant URLs at a loopback server returning a fixed body, along with badAnswerHandled. I use them here: point WEB_URL_POINTRANK at a reply carrying Code 200 whose Msg is "Server Error", then start RankingActivity fresh.

In the ranking case, the bad reply has to be logged and handled, not allowed to crash the screen. The list has to stay empty, which I take to mean that no adapter is ever set on R.id.list. So I assert that the adapter is null instead of checking for a count of zero. The ranking screen probably needs its parsing wrapped so that a Msg that is not a list leaves the view untouched. Because answer may throw, runnerRankingByMonthAndYear now declares throws Exception. I put this check after the good-path checks, because answer redirects the URL for the rest of the test.

For the exchange screen, I keep the ActivityController from exchange(...) rather than calling get() right away, so I can call recreate() after the redemption flow. After that, tab(rotated, "fragment1") must find the catalogue ListView again, and position of "G001" must be at least 0. That shows the tab fragments were restored rather than lost. The activity probably needs to look up existing fragments by tag when it is rebuilt, instead of always adding new ones. That still needs checking in IntegralExchangeActivity.